The scan-image screen's collaborators cannot reach what they need. ScanViewAction and ScanImageLoadTask need the screen's scan mode and image path, but both are private. The clip work is also started through an awkward continuation-style call into the load task. Expose that state and start the image load plainly so the crop/OCR flow builds and runs.

Right now ScanImageActivityView keeps imagePath and scanMode as private lazy properties backed by ScanActivityCallback. Outside code can't read them, yet ScanViewAction branches on scan mode 2 to decide whether it needs a storage-permission request first. ScanImageLoadTask reads the image path when cropMode is false, and OcrResultListener checks scan mode 1 to delay the preview. So I'm making both properties public instead of adding separate accessors. The lazies already hold the values, so callers can read them directly.

The clip start currently passes ScanImageLoadTask(this, null) as the coroutine block to lifecycleScope.launch. That treats the task as a raw suspend lambda. ScanImageLoadTask now takes only the activity and exposes a suspend load(), so I'll launch a normal lambda that calls load(). That means using this@ScanImageActivityView, because inside the launch block plain this refers to the coroutine scope. Callers in the other files also need updating: they should cast viewModel to ScanImageViewModel, use startClip and TAG, and read scanMode without .value. A test should check two things: mode 2 on API 28 or lower requests permissions, and the load with cropMode false copies the image from imagePath.